When a sound effect is tapped, its figure flies along its path but disappears almost immediately instead of staying visible for the whole flight. It should start semi-transparent and fade out gradually, reaching fully transparent only as the flight ends. Today the effect barely registers on screen, and users see a figure that vanishes early rather than one that trails away.

In `SoundPathAnimator`'s animation, `applyTransformation` moves the figure along the measured path by `pathLength * interpolatedTime` and rotates it. It also sets alpha to `0.8f - 4.1f * interpolatedTime`. That slope reaches zero at roughly a fifth of the way through, so for most of the flight (about 3 s, going by the test I want to write) the figure is invisible, and after that the computed alpha goes negative. The fix is to make the fade span the whole interpolated range: `0.8f - 0.8f * interpolatedTime`, which is linear from 0.8 at the start to exactly 0 at the end and never goes below zero. Clamping the old formula with a max would only hide the negative values while the figure still vanishes early. Adding a separate `AlphaAnimation` would be more machinery than one coefficient needs.

The test should start the animator on a plain `View` inside a `RelativeLayout` and prime the animation at time 0. Sampling the `Transformation` at 1500 ms should give alpha 0.4, and at 3000 ms it should give 0. That pins the fade to the full flight and to the 0.8 starting value.